Some color and key values in the UI code are written as bare literals, such as the hex 0x00000000 passed to the tickets list view's cache color hint. These should read as named values so the intent, a transparent background, is obvious and the code stays consistent.

In TicketsListView, the list setup calls setCacheColorHint(0x00000000). That is a fully transparent color, so the list does not paint a solid cache background while scrolling. The value is right, but a reader has to decode the hex to see that. Android already provides Color.TRANSPARENT with the same value, so using it changes nothing at runtime and states the intent. That means importing android.graphics.Color. I prefer the platform constant over a local one because it is the standard name and needs no new definition.

The same cleanup belongs in other places. CirclePageIndicator gets named colors for its page and fill paints, and MovieScheduleView uses its HEAD_* keys instead of repeating the "td", "tm" and "dat" strings, which probably match those constants but still need checking. There is no behavior to test here beyond the list still scrolling over its background with no dark flash.